The trust dialog's pricing value is declared as a send-options object. The same is true of the matching slot in several sibling components: the settings section, the startup worker, the draft-send continuation and the post-quantum warning content. The value that actually flows through these components is a plain three-part tuple. Declaring it as something else forces casts or conversions at the boundaries and makes the positional wiring harder to trust.

The wanted outcome is that every one of these holders declares the tuple type it really carries. Types should then agree from producer to composable, with no change to argument order or behaviour.

Today `TrustDialogLambda` keeps a `public final SendOptions pricing` field. It fills that field from a constructor parameter named `sendOptions`, which sits between `valueSink11` and `str6` in a very long positional argument list. In the composable body, the code reads `this.pricing` into a local typed `SendOptions` and feeds it to `composerImpl.changed(...)`, alongside the neighbouring strings and sinks. The same declared type appears in `SettingsSectionContent.tag`, `StartupWorker.model`, `PostQuantumWarningContent.config` and `DraftSendContinuation.L$7`. So this is one value threaded through several holders, and every holder names it `SendOptions`.

The problem is that the thing being threaded is a three-element tuple, not a `SendOptions`. As long as the declarations disagree with the producer, something has to bridge the gap: a cast, a conversion, or a mismatched signature that never quite lines up. I want the declared type to be `kotlin.Triple` everywhere this value is held, so the chain type-checks end to end.

I could leave the type alone and convert the tuple into a `SendOptions` at each construction site. That adds a conversion at every caller and a second representation of the same data. It also gains nothing here, because in this class the field is only stored and handed to `changed`, which accepts any object. Retyping the field, the constructor parameter and the local in the composable body is the smallest consistent fix, plus the import of `kotlin.Triple`.

Two details need care. First, the constructor is positional, and the doc comment warns that call sites must keep the exact order. I only change the parameter's type, not its position or name, so the index argument stays last and every other field still lines up. Second, `changed` compares by equality. A `Triple` compares structurally, which is probably what recomposition should key on. If `SendOptions` had different equality semantics, skipping behaviour could shift, and that deserves a look. Whether the value can be null, and what each of the three components holds, is decided by the producer rather than by this class, so I won't assume anything beyond the declared type.

Alongside this class, the same retyping has to land in the settings section, the startup worker, the draft-send continuation's spilled slot and the post-quantum warning content. That keeps values passed between them compatible. Every call site that builds these objects has to pass the tuple. Any downstream consumer of `sendOptions` inside the dialog body still needs checking, since it may expect the old type. It is also worth searching for leftover `SendOptions` references tied to this value. For tests, I would construct `TrustDialogLambda` with a known `Triple` and assert that `pricing` holds exactly that instance and that neighbouring fields such as `onCheckout` and `currency` are unchanged. I would also check that supplying an equal tuple on a later composition does not register as changed. A compile-level check across all the constructing sites would confirm that the types now agree.